The manual device-add lists load product icons through an image listener base class with an unclear, numbered name. The icon screens should use one plainly named base listener with do-nothing callbacks. A failed icon load must still fall back to the placeholder.

In ManuallySecondAdapter, a holder first shows R.drawable.device_120_load. When iconUrls has a non-empty URL for the productTypeId, it calls ImageManager.displayWithListener with an anonymous ImageLoadingListener2 that overrides onLoadingFailed to restore that placeholder. ManuallyAddAdapter has the same pattern. The name ImageLoadingListener2 says nothing about what the class does. I am adding SimpleImageLoaderListener, which implements ImageLoaderListener with empty bodies for started, failed, complete and cancelled. Callers then override only the callbacks they need. I am switching both adapters to it rather than renaming the old class in place, so other users of the old class can move over separately. Whether the old class can go entirely still needs checking.

The anonymous subclass's overrides must match the new interface exactly. onLoadingFailed takes (String, View, Throwable), and a different parameter name is harmless. If the adapter also overrides onLoadingComplete or another callback, each of those signatures needs checking too. The import changes along with the class. A test should confirm that a failed load leaves device_120_load on the icon, and that an empty URL never triggers a load.